The base binding adapter does not speak RecyclerView's public API. It extends a class called RecyclerView.g and overrides methods named i, j, l, m and c. It also sets a field I on the layout manager. None of these names is clear, and they probably do not match the RecyclerView library the project builds against. If so, the adapter would not compile or its callbacks would never be called. The adapter should use the standard adapter, view holder, layout manager and callback names, with the same behaviour on attach, bind, create, detach and view type. Every list built on it depends on this.

Today BindingRecyclerAdapter does the right things under unclear names. On attach it calls onRecyclerAttached and reads the layout manager. If that manager is a LinearLayoutManager, it sets a flag on it; any other manager is left alone. On bind it casts the holder to BindingViewHolder and fetches the item, and a null item leaves the old binding in place. On create it inflates a data binding, using the view type directly as the layout id. On detach it disposes the lazily built CompositeDisposable. The view type method returns getLayoutId. The problem is that the type and member names (g, e0, o, i, j, l, m, c, I) probably do not line up with RecyclerView's real Adapter, ViewHolder and LayoutManager API, so none of this wiring takes effect.

I will rename each override to its public counterpart. That means extending RecyclerView.Adapter and implementing onAttachedToRecyclerView, onBindViewHolder, onCreateViewHolder, onDetachedFromRecyclerView and getItemViewType. Holders are typed as RecyclerView.ViewHolder and the manager as RecyclerView.LayoutManager. The direct write to the field I becomes a call to setRecycleChildrenOnDetach(true). I am keeping the bodies exactly as they are. The methods stay final, and the null-item and non-linear-manager branches are unchanged. The comment in onCreateViewHolder that points at c() should name getItemViewType instead. I considered keeping the short names and adding bridge methods, but that leaves two sets of entry points, and neither is clearly the one RecyclerView calls.

The same pattern appears elsewhere and has to change with this file. BindingListAdapter, PollProgressAdapter and CustomFormAdapter need the same renames, and those two Kotlin adapters also need a() renamed to getItemCount(). DispatchRunnable calls d() on adapters, which should become notifyDataSetChanged(). It also uses TabLayout.g with i() and b(), which should become Tab, getTabAt and setText. Any remaining callers of the old names probably still need a look across the project.

A test should attach the adapter to a RecyclerView with a LinearLayoutManager and check that getRecycleChildrenOnDetach is true. With some other layout manager, nothing should be touched. It should also check four more things: getItemViewType returns getLayoutId for the position; onCreateViewHolder inflates that layout into a BindingViewHolder; binding a null item leaves the holder as it was; and detaching disposes the composite.